The sheet header title does not follow the app's day/night text color. It relies on the theme default, so it can clash with the background in one of the modes. The title should use the same day/night text color as other text, so it stays readable in both modes.

Right now `SheetHeader` renders the title with `stringResource(titleRes)` and `MaterialTheme.typography.titleMedium` but passes no color. The text therefore inherits whatever content color the Material theme provides. That probably does not match the sheet background the app draws in dark or light mode. The app already has a `R.color.color_daynight_black` resource meant to switch per mode, and I'm applying the same fix to the body text in `HighlightedText`.

I'll pass `color = colorResource(R.color.color_daynight_black)` directly on the title `Text`. I'm not changing the theme's color scheme, because that would affect every screen. The `<` and `X` `TextButton` labels keep their button content color, and I'm deliberately leaving them alone. A check should render the header in both night modes and confirm the title color resolves to the resource's value for each.